The WeChat-side dynamic page controller still depends on the old show-field service, the old FreeMarker template processor, and the old date-conversion template helper. The rest of the dynamic page and static page code has moved to the consolidated field configuration service and the shared FreeMarker utility. This controller needs to follow, so the module builds against a single set of services and helpers. Its list, add, detail and update pages must keep rendering the same fields, in the same way, from the same templates. Existing templates that call the date helper must keep working unchanged.

The controller keeps one shared template processor for every request, taken from `TemplateProcessor.INSTANCE`. It has an autowired `ShowFieldService`. Its four page handlers each load an `EntityBusiness`, take its `EntityConfig`, and call `getShowFields` with four arguments: the config id, a `ConfigType`, a `PageShowType` and `true`. The combinations are list with `isListShow`, and aud with `isAddShow`, `isDetailShow` and `isUpdateShow`. The resulting list goes into the model under keys such as `list_showList` and `add_showList`. When a template is written, the model also gets a `ConvertBapDateStrMethod` under `convertBapDateStr`, a `CustomFieldParser`, and the CSRF token. Then `templateProcessor.process(filePath, mapJsp, writer)` runs.

The other controllers now inject `FieldConfigService` and call `findShowFields` with the same four arguments. The plain dynamic page controller, `WxStaticPageController` and `DynamicPageExportController` all do this. The plain dynamic page controller and `WxStaticPageController` also obtain their FreeMarker helper from `CtFreeMarkerUtil.INSTANCE`. The dynamic page controller also imports `BapDateConvertMethod`. This controller is the one still on the old names. If the old classes go away, it stops compiling. If they stay, it keeps a second path for the same lookup.

I'll make a straight swap. The type of `templateProcessor` becomes `CtFreeMarkerUtil` and the field service becomes `FieldConfigService`. The four calls become `findShowFields`, and the date helper becomes `BapDateConvertMethod`. I'm keeping the field names `templateProcessor` and `showFieldService`, even though the type names no longer match. That keeps the handler bodies untouched apart from the method name. I considered leaving thin adapters under the old class names, but that keeps the duplication this consolidation is meant to remove.

The model key `convertBapDateStr` must not change. The templates under `/wx_static_dynamic/jsp/` call the helper by that key, so only the implementing class changes. A few things need a look before I rely on this:
- `findShowFields` should filter and order fields the way `getShowFields` did. Otherwise the pages would show different columns or a different order.
- `BapDateConvertMethod` should accept the same arguments and produce the same strings as the old method.
- `CtFreeMarkerUtil` should expose `process(String, Map, Writer)` and resolve template paths from the same root.

If the template root differs, `filePath` would probably point at nothing and the page would come back empty.

Some behaviour stays as it is, and I'm not touching it here. Three handlers find the entity business by HQL and take `get(0)`. The add page uses `getUniqueByPks` on `id` and `isDelete`. The comment on the rendering path says a missing entity config or entity info throws and nothing is written. Beyond this file, I should search the project for any remaining references to `ShowFieldService`, `TemplateProcessor` or `ConvertBapDateStrMethod`. Any such references would block removing the old classes.

For testing, first the project has to compile with the old classes gone. Then a test should check, for one entity config, that each of the four page types passes `findShowFields` the same config type and page-show flag as before, and that the list lands under the right model key. A rendering test should run a template that calls `convertBapDateStr` through the shared processor and compare its output to the earlier date format. It should also confirm that `parseCustomField` and `_csrf` still reach the template.